In SignUpActivity's setup, the connectivity banner's frame is held in a local named homeLayout, which is misleading and matches the name SpotlightCreationActivity uses for a field it shadows. Give it a name that says what it is, so readers aren't confused, with behaviour unchanged.

Right now onCreate in SignUpActivity looks up R.id.connectivity_view as a FrameLayout, stores it in a local called homeLayout, and passes it to initViews. It then applies layout params whose top margin is AppGlobals.screenHeight through setViewLayoutParams. The view is the connectivity indicator, not a home layout. In SpotlightCreationActivity the same local name even shadows a CustomFrameLayout field, and that activity needs a comment to explain it. I'm renaming the local there too, so the pattern is consistent across both activities.

I'm going with connectivityLayout because it matches the view id and makes the purpose clear. Whether SignUpActivity has a field named homeLayout still needs a look, but the new name avoids any clash either way. This is a pure rename: the same view goes to initViews and the same params are set. There is nothing new to test, beyond confirming the activity still inflates and shows the connectivity view as before.